The hand-maintained builders for our protocol messages, such as the HolenPrize, BankCard, Chater and Linker builders, carry a much wider API than the app uses. Each one also exposes a byte-string getter and setter for every text field, a static descriptor accessor, its own clear, clone and initialization checks, and merges from a generic message or a raw input stream. I want each builder cut back to what callers actually rely on: typed get, set, has and clear per field, merging from its own message type, and building. That gives us less near-duplicate code to keep in step with the message classes.

Right now the HolenPrize builder implements its OrBuilder interface. Beside the typed accessors it offers a static getDescriptor and overrides getDescriptorForType, clear, clone and isInitialized. It has a mergeFrom taking any Message, which dispatches to the typed overload when it can, and a stream mergeFrom that parses through PARSER.parsePartialFrom and merges even a half-read message before rethrowing. Each of name, mobile, address and postcode also has a getXBytes that caches a ByteString back into the field, and a setXBytes that sets the presence bit and stores the ByteString. The BankCard, Chater and Linker builders follow the same pattern with more fields.

The reason to change it is surface area, not a fault. This code is kept by hand, and each of these members repeats knowledge that lives elsewhere. The hand-written clear() lists every field and bit mask a second time, so it drifts whenever a field is added. The Bytes pairs double the accessor count for every string. As far as I know the app builds these messages through the typed setters and mergeFrom of the same type, then build or buildPartial. So I am removing everything else, along with the imports that only those members needed: CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException.

Dropping the OrBuilder interface has to come with this. The interface probably declares the getXBytes methods, so the builder can no longer claim it once those are gone. I could keep the interface and delete its Bytes declarations too, but the message classes probably implement the same interface and may still want those getters, so I leave it alone. ByteString stays imported, since the string fields still hold either a String or a ByteString and the remaining getters convert one to the other.

The risk is in what the base class does once my overrides are gone. clear(), clone(), isInitialized() and getDescriptorForType() now resolve to the GeneratedMessage.Builder versions. I have not confirmed that the inherited clear resets these private fields and bit masks, or that the inherited isInitialized still treats a missing id as uninitialized. The old override returned false when hasId() was false. Before I rely on this, I need to search callers for clear(), clone(), isInitialized(), the generic mergeFrom(Message), stream merges, any Bytes accessor, and any use of a builder through the OrBuilder type. Any call I find has to be rewritten, or the member stays.

I am doing the same thing in every builder that shares the pattern, not just this one. In the Chater and Linker builders the removed clear also resets nested field builders such as resultBuilder_ and cityBuilder_, so it matters even more there that nothing calls clear. The field-by-field setters, clearX methods, hasX checks, buildPartial and mergeFrom of the same message type stay in place in every builder. internalGetFieldAccessorTable also stays, since the base class uses it for reflective access.

A test should build a HolenPrize through the typed setters, then check that buildPartial copies the presence bits and values and that merging one message into another keeps fields the other does not set. It should round-trip a string field that arrives as a ByteString from a parsed message, to show the String getters still decode and cache. The rest is a compile check: every module that touches these builders has to build without the removed members.